The notifier subclasses (sharding-config reload, table read/write limit, table-cache change) each repeat the same code to subscribe to their watch key, split the fired value into lines and wrap any exception. This boilerplate should live in one shared place on the base notifier, so the subclasses stay short and consistent.

Today each register method in DBShardingConfigNotifier, DBTableRWNotifier and ChangeTableCacheNotifier calls ConfigurationUtil.observeChange on its WATCH_KEY. Each one casts the value to String, splits it on newline, hands the fields to its listener, and wraps any Throwable with ExceptionUtil.wrap. The only part that differs is how the fields map onto the listener call. These classes all extend ZKWatchValueNotifier, which already holds the shared write-under-lock logic, so a protected static helper there is the natural home for the subscribe side.

I'll add a small functional interface that takes the split lines and is allowed to throw Exception. That lets each subclass pass a one-line lambda with no try/catch of its own. The wrapping stays inside the helper and behaves as before. After that, the now-unused ConfigurationUtil and ExceptionUtil imports come out of the subclasses. DBTableRWNotifier still uses ExceptionUtil elsewhere, so it keeps that import. A test should check that a fired multi-line value reaches each listener with the right fields, and that an exception thrown by a listener is still rethrown wrapped.